The screen-density helper class in com.misadex is being referenced under a new name, DensityUtils, and TabSelectLayout still imports and calls the old DensityUtil. Move it to the new name along with the other callers so the project builds and all code uses one consistent helper name.

TabSelectLayout imports com.misadex.DensityUtil and uses it in one place: when useMargin is set, it calls DensityUtil.dp2px(getContext(), 2) to set the item title margin. The helper is being referenced as DensityUtils across the codebase. Callers such as FontScaleManager, DanmakuFrameLayout, BlogListNewAdapter and ChatMessageAdapter3 are moving in the same sweep. If this file keeps the old import, it stays out of step with the rest. It will probably stop compiling if the old class name goes away.

The fix is mechanical. I point the import at DensityUtils and switch the dp2px call to it, with the same arguments. I am not folding this into DensityUtil2 or ScreenUtils2, even though some callers also use those. That would be a separate consolidation with different signatures. The margin behaviour should not change, provided DensityUtils.dp2px converts the same way. I should check that. A build plus a layout check of the tab title margin with useMargin on is enough to confirm it.